Sharing an image or opening a saved one from its notification in the chat image viewer hands out a file URI, which may not leave the app. Both paths should use a content URI from the app's FileProvider, with the viewer allowed to read it, and tests should cover that.

Swipe_image_chat builds its share intent and its notification's view intent with Uri.fromFile, so the file path leaves the app directly. Switching both to FileProvider.getUriForFile with the app's fileprovider authority, plus FLAG_GRANT_READ_URI_PERMISSION on the view intent, fixes that. ChatTest then exercises FileProvider too. It should check that the notification's saved intent has that authority and the grant flag, and that the chooser's stream extra has the content scheme. FileProvider caches path strategies in the static sCache, keyed by authority. Under Robolectric each test gets its own files dir, so a cached root from an earlier test would reject or mismap the new file.

BoardsTest already clears sCache by reflection right before its share click. Now that a second test class needs the same reset, I move it into StandInTest as its own @Before. Every subclass then starts with empty roots, and it no longer matters which test touched FileProvider first. I remove the local copy and its import from BoardsTest.